The friend-sharing plugins (Instagram, Line) use one-letter parameter names such as `t` and `r` in their queryBitmap callbacks, and one has a misspelled local variable, `verison`. This makes the share paths hard to read and review. Rename these to descriptive, correctly spelled names, with no change in behaviour, so the bitmap-sharing code is easier to maintain.

In `saveImageAndShare`, the anonymous `INTLInnerCallback<HashMap<String,Bitmap>>` takes `HashMap<String, Bitmap> t` in `onNotify`. It checks `t` with `EmptyUtils.isEmpty`, then reads the bitmap with `t.get(path)`. `onResult` takes `INTLResult r`, logs it, overwrites `r.method_id_` with `methodId`, and forwards it through `IT.onPluginRetCallback`. The logic is fine. The problem is readability: `t` says nothing about it being a map from path to bitmap, and `r` is easy to confuse with other values.

I'll rename them to `bitmapMap` and `result`. These are purely local names. They don't affect the overridden signatures, because Java matches overrides by parameter types and not names. I'll update every use inside each method body and leave the control flow alone. That covers the empty check, the recycled-bitmap check, the error code 8, and the method-id overwrite.

Line's sharing code uses the same callback shape, so I'll apply the same renames there for consistency. I'll also fix `verison` to `version` in its version-parsing helper, in the log line and the `split` call. The empty-array guard stays unchanged.

No behaviour changes, so no new tests are needed beyond checking that the code compiles and existing share tests still pass. The key things to confirm are that a missing or recycled bitmap still reports result 8, and that `onResult` still forwards with the caller's method id.